The injection setters in app.animation no longer match the classes they wire. ManualSetupWorkerSetters still takes a BookmarkRepository for the worker's dataStore and a PdfMetadataCache for its pdfStore. The worker should instead receive DataStore and PdfStore, so the setup path compiles and gets the right dependencies.

ManualSetupWorkerSetters assigns fields on ManualSetupWorker. injectSettings takes a BookmarkRepository and stores it in worker.dataStore. injectNetwork takes a PdfMetadataCache and stores it in worker.pdfStore. The field names point to the types the worker actually declares: dataStore is probably a DataStore and pdfStore a PdfStore. That matches ManualPdfDownloader, whose mPdfStore is now a PdfStore, so these setter signatures are stale. The fix is to change the parameter types and imports to app.account.DataStore and app.account.PdfStore, leaving the method names and the assignments alone. I could cast, or keep the old types alongside the new ones, but either would hide the mismatch instead of fixing it.

ConfigSetters already has the same kind of fix: bindThird takes a PdfStore, and its assignments target mDownloadManager and mPdfStore, since those are the downloader's real field names. I still need to check ManualSetupWorker's field declarations, along with whatever DI component or module calls these setters. A compile of the DI graph, or a small test that injects mocks and reads the fields back, should confirm the wiring.